Two things in the live room misbehave. First, any participant who types "stopsay_" followed by a user id into ordinary chat mutes that user, as if a reviewer had done it. Also, a real stop-say control message whose id is not a number can bring the room down instead of being ignored. Only a reviewer's control message should mute someone, and malformed ones should be dropped quietly. Second, someone who joins a meeting after its allotted length has already passed should see the meeting end and get the usual end popup. The room should not carry on as if time remained.

Today `ImCallback` treats any category-1 text that starts with "stopsay_" as a stop-say and passes it to `handleStopSay`. So plain chat typed by anyone can hide another user's input field and post the "被审核禁言" notice. In `handleStopSay`, when the message splits into two parts, `Integer.parseInt` runs with no guard, so "stopsay_x" throws `NumberFormatException` inside the IM callback. The fix is to stop checking the prefix in the text branch, so such text falls through to `onReceiveUserMsg` like any other chat. The category-100 path keeps the stop-say handling, and the parse failure returns early. I prefer dropping the prefix check outright over trying to check who sent the chat. The control category already says where the message came from, and sender checks on chat would be weaker and harder to get right.

The meeting-end case needs a look at how the room computes remaining time. The end popup probably only appears when the countdown reaches zero while the user is in the room, so someone arriving after the length has run out never gets that transition. The room clock reads the wall clock against the room detail's `actStartTime` and `getMaxDuration()`. That means a start already past the length should end the meeting on the next tick.

The tests should pin down several things. A reviewer phone sends the stop text as category 1, then sends "stopsay_x" as category 100. After both, the input must still be `View.VISIBLE` and nothing may crash. Only the numeric category-100 message should make it `View.INVISIBLE` and post the notice. For the meeting, I enter a started room and use `ReflectionHelpers` to move `actStartTime` back past the max duration plus a margin. After a couple of ticks, the popup must show "红楼梦" as the book name.